In DetailsTest, the step that clicks rl_ping and then checks the ed_shuru input still carries temporary debug printing of the focus state. It also does not make the field the activity's focused view, the way it would be on a device. The test should set up that focus directly and drop the debug output.

Right now the test clicks rl_ping, looks up the ed_shuru EditText and idles the main looper. Then it prints "DBG" lines: input.isFocused(), the activity's getCurrentFocus(), the decor view's findFocus(), and each parent ViewGroup's focused child. That was diagnostic output, and it only showed the problem. Robolectric tracks the activity's current focus separately from the views' own focus, so whatever the code under test reads from the activity is probably not the field, even though a device would report it.

I will not chase focus through the view hierarchy or keep idling and printing. I will call shadowOf(detail).setCurrentFocus(input) after idling the looper, with a short comment on why Robolectric needs it. The rest of the test is unchanged: it builds a 151-character string of '酒' for the over-long input check. The test should still pin down how the field handles that over-long input, now with the activity reporting the field as focused.